In the document list, a selected image or text row does not show the selected icon when it is bound; per the existing comment, only audio rows do. Also, while an image's full version loads, its thumbnail is swapped for a generic placeholder. Selection should show on every row type, and the thumbnail should stay visible while loading.

Right now, in the image-loading callback's onLoadingStarted, holder.imgThun is set to R.drawable.placeholder. The user sees the thumbnail, then a blank placeholder, then the full image. The thumbnail's uri is already in scope where the listener is built, so I can call setImageURI(uri) there and keep it on screen until the full bitmap arrives. I still need to check that uri really points at the thumbnail and not at the full file.

The selection check, if (selected) then ivSelect gets docselected, sits inside the non-text branch. The comment there says only audio rows switch to the docselected icon, so image rows and the text branch never show it. I will move the check below the whole if/else so it runs for every row after the type icon is set. I also need to confirm that each branch sets ivSelect's type icon first. Otherwise a recycled view that was selected would keep docselected when it is reused for an unselected row. A test should bind a selected text row and a selected image row and check for docselected. It should also check that an image row still shows its thumbnail once loading starts.